The SDK's dependency container no longer matches the classes it wires together. Many constructor calls use named arguments that the target classes do not declare, a couple of calls reference members that are not there (a `country` property, a `now` method on the consent snapshot provider), and the debug-log client points at a hard-coded endpoint instead of the environment's setting. As a result the module does not build, so nothing can be initialized or shipped. The container should build cleanly against the current constructors, wire the same objects in the same order as today, and take the debug-log endpoint from the environment.

The container builds the whole object graph by hand. It starts with `applicationLifecycleObserver`, then `EventsApiClient`, `EventRepository`, `createRemoteDebugLog`, the config stack (`ConfigApiClient`, `ConfigCache`, `ConfigRepositoryImpl`), the ad review reporter, the mediation initializers, `AdInstanceManagerImpl`, the two fullscreen loaders, and finally `GarsavanAdsImpl`. Almost every call uses named arguments. Those names have drifted from the real parameter lists. For example, `GarsavanAdsImpl` takes `max` and `scope`, not `mediationFunctions` and `adsScope`, and the ad view tracker's lambdas are now called `initOutcome`, `isHoldout` and `mediatorCountryCodeProvider`. Kotlin rejects unknown parameter names, so right now the container does not compile at all.

The fix is to rename the arguments at each call site to match the constructors: `scope`, `applicationLifecycleObserver`, `localStorage`, `sdkVersion`, `remoteDebugLog`, `eventsApiClient`, `attributesProvider`, `configApiClient`, `cacheManager`, `mediationType`, `unitySdkVersion`, `isNetworkAvailable`, `reviewReporter`, `activityProvider`, `deviceCountryProvider`, `onCountryReceived`, and the rest. I could instead rename the constructor parameters back to the names the container uses. I won't, because other code is already written against the current names. `GarsavanAdsImpl`, `AdViewEventTracker` and `ConfigRepositoryImpl` all use them, and `GarsavanSdk` now reads container state as properties, not getters. Changing the container is the smallest edit and keeps everything else consistent.

A few fixes go beyond renaming. The device info provider exposes `getCountry()`, not a `country` property. That affects both the LevelPlay country lambda and, elsewhere, `buildInitRequest`. The consent snapshot function reference has to be `snapshotProvider::snapshot`. The remote debug log provider lambdas keep their shape (`{ remoteDebugLog }`) under the new name `remoteDebugLog`. That matters, because clients built before `createRemoteDebugLog` runs must still see the real instance and not the Noop captured at construction. `AdInstanceManagerImpl` can take `uniqueIdGenerator` directly, since it is already a function-typed value. The Axiom client should read `env.debugLogUrl` as its `baseUrl` so the endpoint is configured in one place per environment and not pinned in code.

There is a user-ID detail to get right. Today `EventRepository` and `createRemoteDebugLog` receive the container's `internalUserId`, which is nullable. `EventsApiClient`, `ConfigCache` and `ConfigRepositoryImpl` already use `config.internalUserId`. I'll pass `config.internalUserId` everywhere and make `createRemoteDebugLog`'s `userId` non-null. Sampling is keyed on userId, so a null would make the decision unstable. I still need to confirm that `config.internalUserId` is non-null at this point. `GarsavanSdk` resolves the stored ID ahead of the init config's value, so these may need to agree.

The literal version string "2.5.1" stays where it is, now under the names `sdkVersion` or `version`. Construction order is unchanged. The `configRepository.isInitialized` guard in the holdout provider also stays. Other code changes alongside this: `GarsavanAdsImpl` becomes internal, its `init` takes a typed `Result<ConfigInitResult>`, `ConfigInitRequest` takes `userId`, and the onCmpFlowComplete callback becomes `(String?) -> Unit`. The container has to line up with all of these.

For tests, the main check is that the module compiles and that `init` builds a full graph for both MAX and LevelPlay. A test should confirm that `remoteDebugLog` seen through an early client's provider lambda is the non-Noop instance once init finishes. It should check that the debug log client receives the environment's URL. It should also confirm that the user ID passed to `EventRepository` and to the debug log matches `config.internalUserId`, so events and sampling stay tied to the same user.